Sale order sync has three faults. First, when a sale order is pulled from the server, its tax type is not carried into the local record, so orders come back missing it. Second, handling the server's reply to a push crashes when a returned unique sale order ID has no matching local record. Third, pulled attachments get their attachment ID stored as their modified date, which corrupts that timestamp. I want the tax type preserved on pull. I want push replies for unknown orders skipped instead of crashing. I want attachment modified dates to reflect the server's actual modification time.

The mapping from SyncSaleOrderEntity to SaleOrderEntity copies the neighbouring settings, such as the user custom fields, the tax-on flag and the discount-on flag. It does not copy the tax type, so any pulled order loses it. The fix is to copy getTaxType into setTaxType next to those flags, using the same direct pass-through they use. I should still check that both entities expose the tax type with compatible types. A test should pull an order with a non-default tax type and confirm the stored record keeps it.

In updateSaleOrderStatus, each reply item is looked up with getSaleOrderByUniqueKey, and the result is then used without a null check. If the local row has been deleted, or was never saved, that causes a null dereference and the remaining items in the batch are never processed. I will skip that item when the lookup returns null and continue with the loop, so the other records still get flag 3 and their server time. The rejection entry is added before this lookup, so it is still written for a missing order. I will update the doc comment so it says only records found locally are marked. A test should feed a reply containing an unknown ID alongside known ones and check that the known ones are updated and nothing throws.

In the attachment mapping, setModifiedDate is given getAttachmentId, which is clearly a copy slip. It should take the attachment's own getModifiedDate, converted with DateUtil.convertDateToLong. That assumes the modified date arrives as a date string, the way other fields are converted elsewhere, and I should confirm that is the right converter and not the UTC variant. A test should check that a known modified date round-trips to the expected millisecond value.